The two tests in FaceCompareTaskTest each build an identical anonymous main-looper Handler inline, whose only job is to store the message code in `result`. The duplication makes the test calls long and hard to read, and a fix to one copy can drift from the other. The tests should share a single result-capturing handler, and their behaviour and assertions should stay the same.

Right now `answerWithoutJsonAsksForRetry` passes a fresh anonymous `Handler(Looper.getMainLooper())` into `FaceCompareTask`, and the second test passes a copy identical apart from indentation into `FaceCompareThread`. Each copy overrides `handleMessage` to set the `result` field from `msg.what`. Because both copies write the same instance field, the logic can live in one instance-level handler field next to `result`, with a short doc comment saying it keeps the code it is sent. Both constructor calls then take that field. The long `FaceCompareThread` call gets wrapped over two lines.

I am making it a final instance field rather than a static one or a helper method that returns a new handler. JUnit creates a new test-class instance for each test, so every test gets its own handler bound to its own `result`, and nothing leaks between tests. A static handler would have to write to static state. A helper method would also work but adds a call at each site for no gain. The main looper is available when the field is initialised under the Robolectric runner, probably the same as when it was built inline inside the test body. Still, I should confirm the handler is created without trouble at instance construction. No other code needs to change. The existing assertions, such as `assertEquals(3, result)` after idling the main looper, should still pass as they are.